The theme color constants in the shared UI foundation package use lowerCamelCase names such as colorFF252525, which goes against Kotlin and Compose naming conventions for top-level constant values. We want them renamed to PascalCase (ColorFF252525 and so on). Every screen in the stock guru feature that uses them, including SearchStockGuruScreen, should follow the new names so the project keeps compiling.

Right now SearchStockGuruScreen imports colorFF252525 and colorFF333333 from the theme package. It uses the first as the background of the modifier passed to InternalScreen and the second as the Divider color. Once the theme constants are renamed to PascalCase, those imports no longer resolve. So this file needs only the new import names and the two call sites updated to ColorFF252525 and ColorFF333333. The colors themselves and the layout stay as they are. I could keep deprecated lowercase aliases in the theme package to soften the rename, but that leaves two names for every color. A clean rename across all callers is simpler.

Other stock guru views need the same work: the conversation fail view, the topic buttons bar and the extra questions dialog. Some of them also move from getTextDp to the textDp extension. The extra questions dialog still calls getTextDp(18) even though its import is now textDp, so that file still needs a look. No behavior changes here, so a successful compile plus the existing previews or screenshot tests are enough to confirm it.